Several local variables in the file browser dialog have names that mislead readers. The list background drawable is called a "green selector", but it is a single blue colour with no state-specific entries. The directory contents array is called "listFiles2", which says nothing about what it holds. The map taken from the top of the browsing history is called "browsingHistory", though it is only the current listing. Renaming these to say what they are would make the dialog easier to maintain. The same cleanup is going on across other classes in the app, and behaviour must not change.

Right now the dialog builds a StateListDrawable with a 300 ms exit fade. It adds one empty-state entry, a ColorDrawable of rgb(51, 102, 153), and sets it as the list's background. The local is named myGreenSelector, which is wrong twice. The colour is a blue, and with only the default state it works as a plain background, not a selector. In UpdateListView, the array from directoryFile.listFiles() is called listFiles2. It is null-checked, sorted with SortFiles, and then walked twice: folders first, then files when m_showFiles is set. In the click handler, the map from m_browsingHistory.peek() is named browsingHistory. That hides the fact that it is one page of the history stack, mapping display names to paths.

I'll rename these to listBackground, entries and currentListing. I'm keeping this to names only. Restructuring would widen the change past its purpose. That includes merging the two null checks on the array, or dropping the StateListDrawable for a bare ColorDrawable. Each use of the renamed locals has to be updated: both for-loops, the SortFiles call, both null checks, and the get(selectedItem) lookup. All of them sit inside their own methods, so nothing outside the file depends on these names. Other classes are getting similar renames in step, such as the tag in Logcat.de, the editor in MeshViewActivity.SaveValue and the reader in UploadMeshTreatstock, but they are independent of this file.

A test only needs to confirm that behaviour stays the same. The list should still show folders first, then files when files are enabled. Tapping a ".." row that maps to a drive display name should still return to the drive list. An unreadable directory, where listFiles returns null, should still give only the parent row without crashing.